The project is renaming several shared helpers, and the group-members screen still calls them by their old names. These include the API URL holder, the list-refresh event class, the view lookup on recycled list rows, the call that closes a row's swipe menu, and the share-image helper. Until its call sites are updated this screen stands in the way of a clean build, and its refresh events may stop reaching the list. The screen must keep behaving exactly as it does now, and its naming must match the rest of the app.

Today `MyGroupFragment` fetches its endpoints through `ApiPaths`: `orgUserList` for the list and `orgInfoSave`, `orgInviteData` and `orgUserStatus` for its actions. It subscribes to `ListRefreshBus` through `LiveDataBus` and reloads only when the event type equals "key_MyGroupListFragment". In `convertItem` it reaches the avatar, status badge, swipe menu and menu action views with `holder.findView`, while the rank and name are set through `holder.setText`. It also calls `swipeMenu.h()` on the recycled `SwipeMenuLayout` before deciding whether swiping is enabled. For image share options it calls `ShareUtils.shareImageToWeChat` with the dialog's bitmap and the position.

The need is pure alignment. The helpers this fragment depends on are being renamed across the codebase: `ApiUrls`, `ListRefreshBBus`, `getView`, `smoothCloseMenu` and `shareBitmap`. Other fragments are moving in the same way, including the WhatsApp send-record and sender lists and the phone search screen. I need to update every reference here so the screen compiles against the new names. The name `h()` is unclear on its own. `smoothCloseMenu()` says what the call is for, which is making sure a rebound row never shows a menu left open by a previous item.

One option the code suggests is to keep the old names as thin delegating aliases, such as a deprecated `findView` forwarding to `getView`, so that call sites could migrate lazily. I prefer to update every call site now. Two names for the same thing invite drift, especially for the event class. If one screen publishes the old bus type and this fragment listens for the new one, the refresh would silently never arrive. The subscription in `prepareParams` and the `onListRefresh` parameter type have to change together. Whoever posts the refresh for "key_MyGroupListFragment" probably also needs to use `ListRefreshBBus`, and I still need to check those publishers. The doubled letter in that name is odd, but what matters is that every sender and receiver agrees on it.

Everything else in `convertItem` stays as it is. The rank shown is position + 1, type 2 marks the master row, and non-master rows with status 2 or 6 get no swipe menu. The recover and remove visibility rules for statuses 1, 3 and 5 are also unchanged. The request flags, such as `setShowDialog(true)`, `setShowMsg(false)` and `setPost()`, stay the same, as do the `name`, `id` and `status` parameters. I should still confirm that the renamed URL constants hold the same endpoint values they held before, and that `smoothCloseMenu` really closes the menu on a freshly bound row. The old call's exact effect is not obvious from its name, so I am inferring it from the surrounding intent.

Other call sites have to move with this one. These include the other fragments using `ApiPaths` or `findView`, as well as related renames nearby: `CommonUtils.setTextDrawable`, the drawer's open check, and `StringUtils.isSame`. Each one should be switched in the same sweep, so no mixed state remains and the build goes green in one step.

A test should pin down several things. A `ListRefreshBBus` event with type "key_MyGroupListFragment" triggers `refresh()`, while any other type does nothing. A recycled row whose menu was open comes back closed after rebinding. Swipe enablement still follows the master and status rules. Choosing an image share option passes the dialog's bitmap and position to `ShareUtils.shareBitmap`, and choosing the save option still requests storage permission first. Finally, the member-status update posts to the same endpoint, with the same `id` and `status` values, as before.